The entry books report, ledger and lettering view handlers each repeat the same code: begin/end date fields, their setters, a table model field and its getter. They differ only in what they do when refreshed. Keeping three copies in step is tedious and easy to get wrong, and any new view searched by period would add a fourth. I want this shared period-search behaviour defined once, with each view only saying how it fills its table for the chosen range.

Today EntryBooksReportsViewHandler holds protected beginDate and endDate, a tableModel created as a field initializer, setBeginDate/setEndDate, getTableModel and a refresh that totals entries by entry book into a GeneralEntryBook. LedgerViewHandler and LetteringViewHandler carry the same date and model plumbing word for word. Only refresh and extras like the generalEntryBook field differ. I'll move the shared state into an abstract generic base class in the ui package. It is parameterised by the table model type, so getTableModel still returns the concrete EntryBooksReportsTableModel and callers need no casts. It declares refresh as abstract, so every period view must supply one.

I prefer a base class with the model passed to its constructor over having subclasses override a factory method. A constructor call from a base class to an overridable method would run before subclass fields are initialised. Passing the model in lets the field be final. Each handler gets a no-arg constructor calling super with a new model, and refresh gets @Override. generalEntryBook and its getter stay in the subclass because only this report has them. The fields stay protected with the same names, so refresh bodies that read beginDate, endDate and tableModel keep working unchanged. The java.util.Date import goes away here. Callers of the setters and getter probably need no change, but that is worth a look. A test should check that setting dates and calling refresh still fills the same model instance that getTableModel returns.